The ad request that respects the user's consent choice is built separately in the banner code and in the rewarded-ad loader. That lets the two drift apart on whether non-personalised ads are requested. Every ad load, including the rewarded new-word button in the game-over dialog, should honour the same consent rule from one place.

Right now RewardedLoader builds its own AdRequest for the interstitial fallback. It creates a Bundle, puts "npa" = "1" when AdConsent.personalizedAds is false, and attaches the bundle through addNetworkExtrasBundle with AdMobAdapter. AdManager's banner code repeats the same logic word for word. The new game-over dialog button that loads a rewarded ad needs the same request too, so a third copy is coming. I want one static AdManager.buildAdRequest(), and I want RewardedLoader and the banner to both call it. I'd rather have that than a shared Bundle field, because it reads AdConsent.personalizedAds at each load. A consent answer that arrives later then takes effect on the next request.

Once the duplicate goes, RewardedLoader no longer needs its Bundle and AdMobAdapter imports. AdManager keeps those imports. RewardedLoader also needs to make sure interstitialAd is still cleared before the new load. A test should drive the failed-rewarded-load fallback and the rewarded button, and check that both still lead to a new word on a cleared board.